The state check in the file-download callback runs through a project-local helper, CommonUtil.checkState, rather than the standard Guava precondition. That duplicates a library the file already depends on. The check should use Guava's checkState directly, with unchanged behaviour when the state is not DOWNLOADED.

Past the two early exits in this AsyncFunction, the code asserts that downloadState equals DownloadState.DOWNLOADED before it builds the FluentFuture and the FileUpdater. That assertion goes through CommonUtil.checkState. The file already uses Guava's Futures and FluentFuture, so calling Preconditions.checkState from com.google.common.base is the natural replacement. I add that import and leave the condition exactly as it is.

One thing to confirm is that CommonUtil.checkState behaves like Guava's version, probably by throwing IllegalStateException when the condition is false. If it throws some other type, or logs instead of throwing, this swap changes behaviour, so I need to read it. Other callers of CommonUtil.checkState probably move over as part of the same cleanup. If nothing uses the helper afterward, it can go. A test should assert that a state other than DOWNLOADED makes apply throw IllegalStateException, and that DOWNLOADED reaches the delegated asyncFunction.